When I set a price range in the "other" filter dialog but pick no identity, the merchant list ignores the prices and shows everyone. A price range on its own should narrow the list, just as it does when an identity is also chosen.

Today, `onOtherFilterListener` with a null `otherIdentityFilter` resets the radio label and then blanks the identity, the min price and the max price on `mGetMerchantsListAPI`. The prices typed into the dialog are dropped, so a range-only filter does nothing. The identity-only clearing is correct. Blanking the prices is the bug. The fix is to pass `String.valueOf(fromPrice)` and `String.valueOf(toPrice)` in the null branch, the same as the prices are applied when an identity is set. I understand a value of 0 to mean "no bound", so an untouched field should not restrict anything. That depends on how the API reads the "0.0" string, and I still need to check it.

The history fields stay as they are, and I update the comment to say so. A test should open the dialog, enter 150 and 200 with no identity, confirm, and then expect exactly the merchants in that range.